When content is pasted from a document that has revision tracking on, the pasted range can lose its revision marks. This happens whenever the copied node has no revision range of its own. Pasted text and content-kind 0 nodes should keep their revisions if the source document was tracking changes. Otherwise, reviewers lose the record of what changed.

In the paste path, after `proxy.setDeduction(0)`, both the text-content branch and the `getContentKind() == 0` branch decide between two paths based on `proxy.hasRevisionRange()`. If it is true, they compute section offsets through `RevisionEditor.getSectionOffsets(dm, start, end)` and handle the revisions. If it is false, the else branch clears the revision marks of the pasted range. That is the wrong test. A node coming from a tracked document may have no revision range attached yet, and its marks still need to survive the paste. The deciding fact is whether the source document had revision tracking on, and that state has to travel with the node.

So I am switching both conditions to `proxy.isTrackRevisions()`. The proxy needs to carry that state from the source document, and the copy side has to set it. That work is in other files and I still need to check it. A test should cover two cases. Pasting from a tracked source with no revision range should keep the marks, in both branches. Pasting from an untracked source should still go through the clearing path.